The auth-profile model looks up a profile by the value stored under the connection's PROFILE_ID auth property, but the helpers and variables carrying that value call it a profile "name." This misleads anyone reading or maintaining the lookup path into thinking profiles are resolved by display name, when the stored value and the registry lookup are by ID. The code should describe the value consistently as a profile ID throughout the lookup, with no change in behaviour.

Today the class resolves an auth profile in two ways. One uses the data source container's project. The other uses the active project, when only the driver and configuration are known. Both call a private helper, getProfileName, which reads the auth property keyed by AuthModelProfileConstants.PROFILE_ID and throws "Profile ID not specified" when it is empty. They then pass the value to getDBAAuthProfile, which asks the project's data source registry for getAuthProfile with that value and throws if the result is null. The constant and the error text already say "ID," yet the helper, its local, and the parameter of getDBAAuthProfile all say "name." That mismatch is the whole problem: a reader could reasonably assume display names are being matched.

I want to rename rather than restructure. I'll rename getProfileName to getProfileId, and profileName to profileId in the two callers and in getDBAAuthProfile, including the string concatenated into the "no found" exception message. The message keeps its existing wording around the value, so the text users see stays the same apart from the variable it is built from, which holds the same value. These are private members, so no callers outside the class need updating. Still, I'll do a quick search for any reflective or textual reference to be careful.

No behaviour changes. The empty check, both exception messages and the registry call are otherwise the same. Existing tests that cover a missing profile ID and an unknown profile should keep passing unchanged. Any new test would only restate that a configured ID resolves through the registry.